The flight date picker shows a bare calendar: when choosing a departure or return day there is no hint of what flying that day costs, so users have to pick a date, run the search and come back to compare. The picker should show, under each day of the coming two months or so, the cheapest fare on the searched route for the chosen passengers, and for a round trip also on the way back. Days without a fare should stay plain, and if the fares cannot be fetched the picker should still work as it does now.

Today SelbeVexSelectDateViewModel only takes the search handed to the picker. It parses the departure and return dates, marks whether it is a round trip and selects a day. It knows nothing about fares. The server interface now exposes getHotTickets, which answers with the cheapest fares of routes, by day when the request sets groupByDate. That makes one request enough for the whole window, so I don't have to run searchTickets day by day, which would mean dozens of calls for a single screen.

I'll add loadPrices taking the RemoteApi as a parameter. The fragment builds the view model through ViewModelProvider(this) with the default factory, so a constructor argument as in FlightViewModel would need its own factory. The fragment already gets a remoteApi field from its injector and only has to pass it in, probably right after start. The request carries the adults, children and infants of the search. It runs from the start calendar day through PRICE_DAYS − 1 days later (60 days in total), with both dates in DATE_FORMAT. I always ask for both itineraries, from→to and to→from, because the user can switch to a round trip inside the picker. Each hot ticket goes to a direction by its itinerary's from airport. Its date goes through the existing parse. I still need to check that the server's date format matches what parse expects. The lowest price among its priceOptions becomes the day's scheme, rounded to thousands with a "K". The two maps, keyed like the rest of the day maps, go to setCalendarData.

On edge cases: if there is no search, either airport or the start calendar, nothing is requested. A ticket without a date or any price option is skipped, so that day simply shows no fare. A failure is swallowed on purpose, so the calendar stays usable. I keep the subscription in a CompositeDisposable and clear it in onCleared, so a late answer doesn't touch a cleared model.

A test should pin down several things. First, the request's dates span exactly 60 days from the start day, and it carries both itineraries and the passenger counts. Second, for a day with several price options the minimum is shown, formatted as thousands with "K". Third, outbound and return tickets land in the right map. Finally, a missing airport means no call is made at all.